The address edit screen calls toast, RxLife, EventBus and AMap location methods through short, unclear names (d.b.a.m.t, RxLife.v, EventBus.getDefault().q, mOption.D, mLocationClient.n and the like). Nobody can read or check these calls against the libraries, and one line in the location option setup does not even call the option object. The rest of the project is being moved onto the shared common.widget.toast.ToastUtils and the libraries' named methods. This screen should do the same. Validation, saving, editing and locating must behave exactly as they do today.

Right now this activity does four jobs through calls whose names tell me nothing. It checks the form, showing one toast per failed check. It saves or edits an address over RxHttp. On success it posts an AddressRefreshEvent and goes back. It also runs an AMap location client to fill in province, city and district. Every toast goes through d.b.a.m.t. The Rx chains end in .to(RxLife.v(this)), the event is sent with EventBus.getDefault().q, and the location option and client use one-letter methods such as D, O, Q, Y, a0, J, n, p, j and h. It is unclear what those names are meant to be. I can only map them back from their arguments and from where they are used.

The other screens that change alongside this one already show the mapping. BindActivity, FreeTastMeFragment and NormalGoodsListActivity move their toasts to common.widget.toast.ToastUtils.show and their lifecycle binding to RxLife.toMain. FreeTastMeFragment also swaps EventBus.getDefault().A for unregister. Following the same targets here keeps the project consistent. On the AMap side I match each call to the named setter that fits its place in getDefaultOption: GPS first off, need address on, once-location on, sensor off, Wi-Fi scan on, location cache on. On the client, start and stop become startLocation and stopLocation, the listener uses setLocationListener, and teardown uses onDestroy. In the callback, the location's N, y and E getters become getProvince, getCity and getDistrict, which matches the fields they fill.

One line stands out. com.fenrofen.becheery.R(false) is called on nothing that belongs to the option. Because it sits between the once-location and protocol settings, I read it as setOnceLocationLatest(false) on mOption. Another line, once-location, is set on mLocationOption and not on the local mOption that the method builds and returns. I am keeping that target as it is, but it still needs a look. Whether mLocationOption is set at that point depends on the calling order in initLocation.

I am fully qualifying common.widget.toast.ToastUtils at each call site instead of importing it. That keeps the import block small. My only new import is ErrorInfo. I need it for a small static helper that shows errorInfo.getErrorMsg(), in the same style as the one FreeTastMeFragment gets. For now the save and edit subscriptions keep their inline OnError lambdas, so the helper is not wired in yet. Using it there later is a simple follow-up.

Behaviour has to stay the same. Validation still stops at the first empty field, in the order name, phone, region, detail. The mobile format is checked only after all four are filled, with the same Chinese messages. After a failed save or edit the form is left as it is, and only the error message shows. After a successful save or edit, the screen still toasts 添加成功 or 修改成功, posts the refresh event, and calls onBackPressed. A null location still only toasts and keeps any earlier province, city and area. destroyLocation still does nothing on a second call and still clears both the client and the option.

For tests, I want the build to compile against the real AMap, EventBus and RxLife APIs. A unit test should confirm that each validation case gives exactly one toast and returns early, with the mobile format checked last. It should also confirm that a successful response posts exactly one AddressRefreshEvent, and that an error keeps the activity open with the server message shown. A device check should confirm that locating still fills province, city and district, and that the save and edit requests are disposed with the activity.